Several Robolectric test classes, HomeTest among them, begin each test's doc comment with a label such as "Job 2:", "Jobs 4 and 5:" or "Job 13 gap:". These numbers point to a job list that a reader of the test sources cannot see. They add noise and will go stale as tests move. Each comment should simply describe the behaviour its test checks.

In HomeTest, the Javadoc on homeShowsRestaurantAndMenu, categoryTapShowsItsDishes, homeWithoutCategories and homeErrorsShowAlerts starts with "Job 2:" or "Job 3:". The sibling test classes use the same pattern: ReservationTest, OrderHistoryTest, CheckoutTest, LoginTest, CartTest and DrawerAndPushTest. A reader has nothing in the code to resolve those numbers against. The numbering is also uneven, with forms like "Jobs 4 and 5" and "Job 13 gap", and it will rot as tests move or split. So I am dropping the prefix everywhere rather than explaining the numbers or turning them into a tag or annotation. Nothing in the test code reads them.

The descriptive part of each sentence stays as it is. I only capitalise its first word now that it opens the comment. I keep quoted UI text such as "track" as it is, because it names a label. Test names, bodies and assertions do not change, so no behaviour changes and nothing needs a new test. The risk is only textual, so I have to treat every test class the same way and leave no stray "Job" label in any of them.